Adding several items at once to the event priority queue doesn't behave like adding them one by one. The batch isn't ordered by priority, later priority changes on those items are ignored, and head-change events may be wrong. Bulk adds should order items, track them and report the head the same way single adds do.

The single-item add in EventPriorityQueue registers priorityListener on the item and re-sorts by byRunningPriority under the queue's lock. It then calls checkHead outside the lock. addAll isn't overridden, so it probably falls through to the plain list bulk add. Items added that way sit in insertion order and never report priority changes. No head change gets checked either. I'll override addAll(Collection) with the same shape: one synchronized block that calls super.addAll, attaches the listener to each item and sorts once, then checkHead afterwards, returning super's result.

Looping over add would be simpler, but it sorts after every item and can fire head changes in between. Adding first(1) and then second(2) would report the head moving to first and then to second, when the caller only saw one operation. An empty collection just sorts an unchanged list and checkHead reports nothing new.

The test should check several things. Adding items with priorities 1 and 2 together should put the priority-2 item first, and produce a single "null>second" event. Raising the other item to priority 3 should make it the head and record "second>first".